The delete-highlight dialog's Yes and No buttons should follow the same convention the other view screens are moving to, where click handlers and button content are built as reusable lambdas. The dialog's visible behaviour must not change: Yes deletes the verse highlight, No only dismisses.

Right now `DeleteHighterDialogContent` calls `DeleteHighterConfirmAction` directly inside the Yes button's `onClick`, passing `vercolorChanger`, `booknum`, `chapternum`, `versenum` and `highliterAlertState`. The No button calls `DeleteHighterDismissAction` with only the alert flag, and the Yes content calls `DeleteHighterYesLabel`. Other screens now build handlers as factories that return lambdas: `HomeBookSelectAction` is handed straight to `clickable`, and `BookmarkSelectAction(...)()` is invoked in place. So I am moving this dialog onto factories with the same shape.

The existing comment says the delete must run when Yes is pressed, not when the dialog is composed. I could pass the factory's result as `onClick` directly. Instead I keep the call inside the braces and invoke the returned lambda with `()`, so nothing runs during composition, whatever the factory does when it is built. The Yes label is content in the `TextButton`'s row scope, so its factory returns a receiver lambda that I call with `this`.

The old helpers need removing or renaming where they are defined, and any other callers need a look. A test should pin down three things. Composing the dialog changes nothing. Yes removes the highlight for the current book, chapter and verse and probably clears the alert. No only touches the alert flag.